The device unbind screen reads the device's IP, MAC and type under names that the LAN-search device model no longer has. The password check and the unbind request should use the address, MAC and description that the search actually reports for the device.

The fragment reads `deviceInfo.deviceIp` and `port` when it checks the password against the device. `submitUnbind` then reads `deviceMac`, `deviceIp`, `deviceType` and `softwareVersion`. The LAN-search device is now a class with private fields behind getters: `getIpv4Address`, `getMac`, `getDeviceDescription`, `getPort` and `getSoftwareVersion`. So `deviceInfo` is probably that type, and the old names no longer resolve. I should confirm how `deviceInfo` is declared.

From Kotlin I use property syntax, so I read `ipv4Address`, `mac` and `deviceDescription`. `port` and `softwareVersion` keep their names. For the device type I take the description, as the device info activity does when it passes `getDeviceDescription()` to the Wi-Fi config page. I keep the local names `deviceIp`, `deviceMacAddress` and `deviceType`, so the code that uses them further down stays as it is.

A test should check two things. The password check should target the IPv4 address and port. The unbind request should carry the MAC, IPv4 address, description and software version.